Building the route for the addon info screen relies on a generic route-argument encoding helper. URL encoding of this JSON argument should go through the shared media-formats encoding utility, so the app has one consistent encoding path for navigation arguments.

Right now buildRoute serializes AddonInfoArgs to JSON with a Moshi adapter. It escapes "%" as "%25" and "+" as "%2B" on that string, then hands it to encodeRouteArgument from app.util. The result replaces the {argumentPlaceholder} segment in "addonInfoRoute/{argumentPlaceholder}". I want this call to use MediaFormats.urlEncode from app.flow instead, so route arguments are encoded by the same utility as elsewhere. That means swapping the import and the call, and keeping the Moshi serialization and the manual escaping exactly as they are.

The risk is double escaping. If urlEncode already turns "%" and "+" into escapes, the pre-escaping gives "%2525"-style output, and the receiving side has to decode to match. That side still needs a look, and so do any other callers of encodeRouteArgument. A test should round-trip AddonInfoArgs containing "%", "+", spaces and slashes through buildRoute and the decoding path, and check that the original object comes back.